The visitor screen's video and voice call buttons still depend on the old allow-call helper. That helper uses its own result model and its own window utilities, and the personal info screen has already moved away from both. The visitor callback should work with the shared call service the chat module now offers. The behaviour users see has to stay the same: allowed calls start with the same token and account, non-VIP users go to the VIP page, VIPs short on diamonds go to the diamonds page, and check errors show the same toast. Keeping both call paths on one service avoids drift.

Today VideoChatCallback implements AllowCallHelper.AllowCallCallback, which has three entry points. onError(code, msg) hides loading, shows a toast and reports 1008. onSuccess(AllowCallResult) takes token and accid, hides loading and calls WindowUtils.startVideoChat or startVoiceChat with the GoodsBean item. onFailed(type) hides loading, sends type 2 to VipActivity and type 1 to DiamondsActivity, then reports 1007. The helper already decides the failure type before calling us.

The new CallService.CallCheckCallback only has onFail(int code), with no message, and onCall(CallCheckResult). The result carries canCall, vip, enoughDiamonds and token, so the type decision moves into this callback. I'll keep onSuccess and onFailed as plain public methods and have onCall route to them. When canCall is true it goes to onSuccess. Otherwise a non-VIP user maps to 2, a VIP short of diamonds maps to 1, and a VIP with enough diamonds maps to 0. That keeps the existing routing and the 1007 report untouched. PersonalInfoCallCheckCallback gets exactly the same mapping, so both stay consistent. I could fold everything into onCall, but keeping the old method shapes limits the change and keeps the type numbers in the report meaningful. The new doc line states the mapping.

The error path loses msg, so the report string becomes just "code:" + code. The toast moves to the app.im.util WindowUtils.showToast, which the personal info callbacks now use too.

The new call entry points, startVideoCall and startVoiceCall, take a UserBean rather than a GoodsBean. I'll add a small static user(GoodsBean) helper that copies code into userId, brand into yxId, model into nickname and material into avatar. The accid logic doesn't change. accid is the item's brand only when a token comes back, and a null token still passes both values as null. A callType other than videoChat or voiceChat still only hides loading. Imports switch from AllowCallHelper, AllowCallResult and app.window.WindowUtils to CallCheckResult, CallService, app.im.util.WindowUtils and core.model.UserBean. Wherever VisitorActivity hands this callback to the old helper, it will probably need to call CallService instead, and I still need to check that.

A test should cover the canCall=false mapping. vip=false gives VipActivity, vip=true with enoughDiamonds=false gives DiamondsActivity, and vip=true with enoughDiamonds=true gives neither but still reports type 0. It should also check that canCall=true with a null token passes null accid and null token, and that a non-null token passes brand as accid. It should verify that user() copies all four fields, and that onFail hides loading and reports the code.